On the death list screen, each time a row is drawn its holder is added again to listaLinhaAnimal, recycled rows included. The list keeps growing as the user scrolls and repeats the same holders. Each row's holder should be tracked once, so the list stays bounded.

Right now getView in TelaListaMorte appends the row's holder to listaLinhaAnimal on every call. When the adapter reuses a row view, its holder is the same object, so it gets added again. Scrolling back and forth makes the list grow without bound and fill with duplicates. SelecionaListaCk only walks this list to tick the checkboxes of visible rows, so the repeats are wasted work and memory, not visible errors. The same pattern probably exists in the birth, annotation and count list screens, and I mean to fix them all the same way.

The smallest fix is to add the holder only when the list does not already contain it. A holder has a fixed identity for the life of its row view, and it probably does not override equals, so contains compares by reference. That matches "one entry per row view." A set would need every user of the list changed, so I'll keep the list. The linear contains is cheap because there are only about as many holders as visible rows. I'll update the comment beside it so it says the list no longer grows with scrolling. A test should scroll a long list many times and check that listaLinhaAnimal has no duplicates and stays near the number of row views that were created.